When a relay is measured, its latency goes into the node's general `ms` field. That makes a measurement taken through a relay door look the same as other latency figures. The relay result should be kept as its own relay latency on the node, so the two can be told apart and shown correctly.

Right now `measureRelay` dials every door under the node at the same time and stores each verdict in `state.wayTests`. It then takes the latency of the door that `Ways.pick` prefers and writes it back with `now.copy(ms = ms, via = via)`, so it overwrites the node's plain `ms`. If no door was picked, `ms` ends up null. The node's route is set only when the node has its own doors, and otherwise its `via` becomes null. I want the picked latency to go into a separate `relayMs` field on `Node`, and I'll update the header comment to match. The `via` rule stays the same, and so does the `saved` map handling: store the value when it is non-null, remove the entry otherwise.

Other files have to change with this. `Node` needs the field, and every reader of the old `ms` needs a look to decide which value it should show. A test should check that a successful pick sets `relayMs` and `via`. It should also check that having no pick clears `relayMs`, removes the `saved` entry, and leaves the current `via` in place.